The trend fragment and its nested dynamic-list fragment crash or come back broken when Android recreates them, for example after process death or a configuration change. This happens because the framework cannot build them without a no-argument constructor. They need to survive recreation and keep showing the same page type and user.

Right now TrendFragment takes pageType, userId, isVerified and onRefreshFinish as required constructor parameters, and MineDynamicFragment does the same with pageType, userId, innerType and onRefreshFinish. When the FragmentManager restores state, it instantiates fragments reflectively through an empty constructor. With only a parameterized constructor available, restoration probably fails with an instantiation exception. Even if it succeeded, the fragment would lose which page and user it belongs to.

The usual fix would be a newInstance factory plus arguments, but callers construct these fragments directly with a lambda. A lambda can't go in a Bundle anyway, so I'd rather keep the constructor call sites working. I'll give every parameter a default, which makes Kotlin emit a no-arg constructor. I'll turn pageType, userId and innerType into vars, write them in onSaveInstanceState and read them back in onCreate. Only the strings can be restored. After recreation, isVerified falls back to false and onRefreshFinish becomes a no-op. That is a known gap, and I'm not handling it now. A test should rotate or recreate with "don't keep activities" and check that the restored fragment keeps its pageType and userId and doesn't crash.